Saving a colour state and restoring it does not give back the colour that was saved. Only part of the packed colour value survives the round trip, so colours that rely on the rest of it come back wrong. A saved colour should restore exactly as it was.

Right now SaveFunction kind 18 takes the colour's Long, shifts it right by 32 bits and stores only the upper half as an Integer. RestoreFunction kind 15, which is its partner through the kind - 3 pairing, shifts that Integer back left by 32. The lower 32 bits are dropped on save and come back as zero, so any colour that stores information there is lost. Separating start and end the way the packed range in kind 17 does is not needed, because a colour is a single value. The simplest fix is to save the Long as it is and cast it back on restore. I also update the class comment for kind 18.

One edge case is data saved in the old format. It holds an Integer, so the new cast to Long in restore would fail on it. I still need to check whether that stored data exists anywhere and, if it does, whether it needs handling. A test should save a colour that has non-zero low bits and check that the restored Long is equal to the original, bit for bit.